The counter in the growth value activity that limits how many times the share state refresh runs is named as if it counted shares, which misleads anyone reading it. Its name should say that it counts refresh attempts, with behaviour unchanged.

Right now `shareCount` is an int field starting at 0. Before calling `authViewModel.loadAuthState()`, the refresh method returns early if the activity is finishing or if `shareCount >= 3`, and otherwise increments it. The field's Javadoc already says it caps `refreshShareState` retries at 3 for the life of the activity. So the value has nothing to do with how many shares happen. It counts refresh attempts. The name suggests otherwise and makes the inline comment about later shares getting no refresh harder to follow.

I am renaming the field to `refreshCount` to match what the Javadoc describes. I will update the declaration, the guard, the increment and the inline comment that mentions it. The comparison, the limit of 3 and the point where the increment happens all stay exactly as they are, so this is a name-only change. Because the field is private, nothing outside this class should refer to it. A quick search for leftover `shareCount` mentions in the file is still worth doing. No new test is needed. Existing behaviour around the early returns should stay the same.